Tapping the map selects the tile under the finger by dividing the touch point by fixed numbers written inline. If the map's tile size changes, taps select the wrong cell. Selection should always follow the map's real tile width and height.

In MapEntity, updateTile divides the local touch coordinates by literal 15 and 10. It casts each result to int and asks getTMXMapLayer(0) for that cell, so local point (47, 58) lands on cell (3, 5). The comment says these literals equal TILE_WIDTH and TILE_HEIGHT. So the tile size is stated twice, and the division silently goes wrong if the constants change. I'll divide by TILE_WIDTH and TILE_HEIGHT directly. The comment then only needs the example and the note about empty positions. These constants are probably already defined in this class or inherited; I still need to confirm that, and that their values are 15 and 10. Otherwise today's behaviour shifts.

Nothing else changes. The null check on MapTMXLoader stays, updateText still gets whatever cell comes back, and an empty position still gives a null cell. One edge case: the int cast truncates toward zero, so small negative coordinates map to cell 0 just as before. A test should pin (47, 58) to (3, 5), and check exact boundaries such as x equal to TILE_WIDTH selecting column 1.